The cancelled-order item binding hard-codes a raw numeric resource id for the goods RecyclerView. It also hard-codes the literal 1 as the id of its item variable. Both break without warning when resource or BR ids get renumbered, for example when the module is rebuilt or merged. The binding should resolve both through the generated symbolic constants so it stays correct across builds.

ItemCancelOrderBindingImpl currently registers slot 5 with the literal 2131297111, which the constructor casts to RecyclerView. setVariable compares against 1 to accept the item. setItem calls notifyPropertyChanged(1). All of these assume one particular numbering of R and BR. If R.id.rv_goods gets a different value, slot 5 may map to the wrong view, be left unfilled, or fail on the cast. If BR.item is not 1, setVariable silently returns false and the order never binds. I'm replacing the raw id with R.id.rv_goods and both uses of 1 with BR.item.

BR is imported from jiguang.chat. The sibling bindings (after-sale, cart goods, order after-sale, goods detail) take it from there too, so the same table serves every layout. I still need to check that this BR really declares item, entity and the rest. The slot numbers and the casts stay as they are. Only the keys change, and the |= 0x1L dirty bit is untouched. A test should inflate the item layout and check that the rv_goods slot is a RecyclerView. It should also check that setVariable(BR.item, entity) returns true and triggers a rebind, while an unrelated id returns false.